The body of showList in AboutScreen is indented far deeper than the rest of the method, so it is hard to read and stands out from the surrounding code. The statements should line up consistently with their enclosing method, with nothing else about the method changing.

Right now showList builds an IMPLICIT List from this.title and this.menuItems, attaches a Back and a Select command, sets this as the listener, makes the list current on this.midlet.display and sets state to 1. The logic is fine, but every statement in the body carries a long run of extra leading whitespace, so the method reads as if it were nested several levels deeper than it is. The fix is purely whitespace: I pull each statement back to the same indent level as a normal method body in this class.

I deliberately leave the statements themselves untouched, even the oddities the cleanup exposes, such as the unused locals title and image, the list being built from this.title rather than the local, and selectCommand using Command.BACK. Those are worth a separate look, but mixing them in would turn a no-op reformat into a behaviour change. No test should notice any difference. Behaviour stays identical, so only compilation and a quick glance at the About menu are needed.